FlowBuilder does not build cleanly: its combine mode depends on the internal combineInternal coroutines API and on a CombineTransform class that the project does not provide. FlowBuilder should compile using only public coroutines API. The map, single-emit and flow-block modes must keep working, even if that means dropping the combine and filter modes.

Today collect branches on kind. Kind 0 maps source through FlowMapper. Kind 1 emits source once as Serializable. Kind 2 runs source as a flow block. Kind 3 casts source to an array of flows and calls collector.combineInternal with a fresh array per collect and CombineTransform(3, null). Any other kind collects source through FlowMapper with mode 2, which filters. The kind 3 branch is what breaks the build: combineInternal is internal to kotlinx.coroutines, and CombineTransform is not available in the project, so I can't rebuild that path faithfully.

I could rewrite kind 3 on top of the public combine operator, but I don't know what CombineTransform does with kind 3, so any rewrite would be guessing. Instead I drop kind 3 and the else branch, remove both imports, and say in the kdoc that the combine path is left out. Because the when is a statement, a kind outside 0 to 2 now makes collect finish without emitting, where kind 3 used to combine and other kinds used to filter. Callers that build a FlowBuilder with those kinds probably need a look. Tests should pin kinds 0, 1 and 2, including the throw on a null or non-Serializable source for kind 1.